In AccessPoint, getChannelByFrequency returns the wrong channel for 2484 MHz. That frequency is Wi-Fi channel 14, but today it comes out as 15. Anything that shows or groups networks by channel mislabels networks on channel 14. The method should return 14 for 2484 MHz.

getChannelByFrequency accepts 2.4 GHz frequencies from 2412 to 2484 inclusive and maps them with (frequency - 2412) / 5 + 1. That works for channels 1 through 13, which are spaced 5 MHz apart. Channel 14 does not fit the pattern because it sits at 2484 MHz, 12 MHz above channel 13 at 2472. The formula gives 72 / 5 + 1, which is 14 + 1 = 15 in integer division. I special-case 2484 to return 14 and leave the formula for everything else. Changing the formula itself would not help, since no linear rule fits both the 5 MHz grid and the channel 14 gap. The 5 GHz branch and the -1 fallback stay as they are.

Frequencies between 2473 and 2483 still fall into the formula and produce 13, 14 or 15. That behaviour is unchanged, and real access points should not report them anyway. I also update the doc comment to mention channel 14. Tests should check that 2484 returns 14, and that 2412, 2437 and 2472 still return 1, 6 and 13. They should confirm 5180 still returns 36 and that 2411 and 2485 return -1. Any callers that worked around the value 15 probably need a look.